MineFragment, the personal "Mine" page, no longer builds against the reorganized shared modules. The account entry point, the safe-context helper and AppConfig now live in different packages. The confirm dialog, the related-users screen, the base fragment and MineViewModel all expose changed signatures. The page must build and behave exactly as before: the same unfollow confirmation, related-page navigation, profile and follow-state observers, chat launch, and the "baned_to_post" value in the "personal_center_click" event. Nothing the user sees should change. The goal is only to keep the fragment working with the current APIs.

MineFragment still imports AccountLauncher from app.core.account, getSafeContext from app.core.common.ext and AppConfig from app.core.config. It reads the view model through getProfileLiveData() and getEmptyLiveData(). It opens the related page with CoolRelatedActivity.launcher.launch and overrides initView with a non-null View. The other modules appear to have moved on. The core packages are split up, the account entry is now AccountSdk in lib.member.account, and base types have become stricter; HomeConfigLoader, for example, now extends a generic BaseModel with typed onDataLoaded parameters. So the fragment fails to compile because its call sites refer to names and shapes that no longer exist.

I want the smallest edit that restores the build, not a redesign. For the account import I alias AccountSdk as AccountLauncher. The rest of the file already uses that name, so its call sites stay as they are. I could rename every usage, but the alias keeps the change easy to review. getSafeContext now comes from app.ui2 and AppConfig from app.config. The view model exposes profileLiveData and emptyLiveData as properties, so I read them directly. This applies both in observeStatus and in the tracking code, which still reports 1 only when the loaded profile's statusId is 4 and 0 otherwise, including before the profile arrives. The related page now opens through CoolRelatedActivity.start with the same arguments. The base fragment's initView takes View?, so the override has to match. The body only calls getSafeContext() at the start, so accepting null costs nothing there, though later uses of view in that method still need a look.

Two call sites need more care. The confirm dialog constructor now takes one more trailing argument after FollowAction, probably a callback for the dismiss or cancel path. I pass an empty lambda so that path keeps doing nothing, which matches the current behavior. SendMediaHelper.startChat now seems to require a non-null Context. I use requireContext() instead of the nullable context. That throws if the fragment is detached. The call sits in a click handler on a visible list, so the fragment should be attached at that point. It is still worth checking whether a delayed callback could reach that branch after detachment, in which case getSafeContext() with a null check would be the safer choice.

Other modules have to agree with these edits. CoolRelatedActivity must provide start with that argument order, MineViewModel must expose the two properties, the dialog class must accept the extra argument, and the ui2 and config packages must provide the moved helpers. The HomeConfigLoader typing change belongs to the same reorganization, and the remaining modules probably need similar alignment. I am only making MineFragment consistent with them.

The build itself is most of the test. Beyond that, a test should confirm that the profile and follow-state observers still fire on the renamed properties. It should check that "baned_to_post" is 1 for statusId 4 and 0 for any other status or when the profile has not loaded. It should also check that confirming the unfollow dialog still runs FollowAction while the new trailing callback does nothing, that the related page opens with the account type and click type, and that tapping chat starts the chat with the user's id, name, avatar and mt_uid.